The settings screen has no screen-level test. Nothing checks that flipping the notification toggle saves the sound preference, that choosing records to reset clears exactly those (collections gone, errors kept) and reports "重置成功", or that logging out ends the session on the server, closes the screen, opens the login screen and leaves the app signed out. The shared base class for these screen tests should also get a plainer name.

The notice/cache tests sign in against the real server and drive screens through shared helpers from the abstract Robolectric base class, currently ScreenTestBase. The test classes in this group extend it, so renaming it to ScreenTest means changing every extends clause in the same pass. This covers this class, AccountTest and PictureTest. Any other subclass still needs a look. The rename changes no behaviour.

For settings I follow the existing pattern. I sign in, call records() to seed collected and error questions, then start SettingActivity. Clicking tb_notify should turn AppTools.getSoundStatue false. In lv_content the cb_isok checkbox stays hidden until tv_chong switches the list into selection mode. That is the edge case I assert before clicking. Then I tick row 3 and fire action_ok through the menu shadow. I pin the toast "重置成功", a collection count of 0 and an error count of 1 for "1001". This shows the reset touched only the chosen kind. Logout gets a fresh SettingActivity so the reset state can't leak in. Clicking bt_out triggers a server call, so I await isFinishing instead of asserting right away. Then I check that the next started activity is Login2Activity and that AppTools.isLogin is false.